In the gallery layout listener, the local that holds the view at the selected gallery position has a meaningless name, `b` in the list branch and `b3` in the grid branch. Anyone reading the scroll-only-when-not-fully-visible check has to work out what it refers to. It should be renamed to something descriptive in both branches, and behaviour must not change. This is part of a wider tidy-up of cryptic local names.

Today each branch of `GalleryLayoutListener` does the same thing. It removes itself as a layout listener from its RecyclerView (`listView` or `gridView`) and gets the layout manager. Then it looks up the view at `GalleryActivity.position` and posts a `GalleryScrollRunnable`, mode 0 for the list and 1 for the grid, only when that view is null or not fully visible. The names `b` and `b3` say nothing about what the view is. The check around them carries the meaning, so a reader has to decode it every time. I'm calling the view `selectedView` in both branches. That matches the existing comment about the selected item, and each branch declares the local in its own block, so one name in both places doesn't collide.

This is a pure rename. The null check, the `isViewPartiallyVisible(view, true, true)` call, the posting and the listener removal all stay exactly as they are. Other listeners are getting the same treatment: `speedLabel` in `SortOptionClickListener`, `hasFocus` and `editFragment` in `AlbumEditFocusListener`, and similar renames elsewhere. No test needs new behaviour pinned. A compile and any existing gallery scroll tests should be enough to confirm nothing moved.